The offer detail screen has several loose ends around sharing and redeeming. When a server call in the detail flow or the redeem flow fails, the progress spinner goes away and nothing else happens. After a failed redeem the button also stays disabled, so the user is stuck. Sharing to Facebook crashes when the offer has no image. Granting storage permission does not resume the share the user had started. A Twitter share is reported as "Facebook" on the result screen. The embedded-video script builds a malformed URL. All of these should behave sensibly.

Several paths in OfferDetailActivity swallow IncentivioException. In the two catch blocks I care about, the code calls stopProgressDialog and logs the error, and that is all. From the user's side, the spinner vanishes and the screen just sits there. The redeem path is worse. Its catch block does not re-enable viewRedeem, and the redeem control is probably disabled before the request starts to stop double taps, so the user cannot retry. In both catches I will show the existing generic error dialog through CommonUtils.displayAlertDialog with CustomAlertDialogType.GENERIC_ERROR and the activity's customAlertDialogListener. That matches how errors are surfaced elsewhere. In the redeem catch I will also set viewRedeem back to enabled. I will not add a new dialog type. I also need to check that customAlertDialogListener does nothing surprising for GENERIC_ERROR, such as finishing the activity.

postToFb calls Uri.parse(imageUrl) with no check, and that throws when the offer has no image URL. I will pass null in that case. publishToFacebook will probably accept a null image, but that still needs a look at the base class. Other options were skipping the post or substituting a placeholder image. Passing null keeps the title, description and brand URL, which is the better share.

The inline script in getWebViewContent assigns embedUrl?modestbranding=1 with no quotes. In JavaScript that is not a valid expression, so the whole script block probably fails to parse, and even the allowtransparency attribute never gets applied. embedUrl already has "?showinfo = 0" appended, so the extra parameter has to be joined with "&" as a quoted string concatenation. I am deliberately leaving the existing showinfo text as it is. This change is only about making the script run.

The result screen launched after an activity-based social event always receives "Facebook" as socialMediaName. The activity already tracks requestedActivityBasedEventName. When it equals "socialmedia:tw" I will send "Twitter", and otherwise keep "Facebook", so the current Facebook behavior is unchanged. I should confirm that "socialmedia:tw" is the exact value set for Twitter shares wherever that field is assigned.

Sharing needs external storage permissions. When the user grants them, nothing resumes the share. I will override onRequestPermissionsResult, call super first so the base class keeps its handling, and then, for REQUEST_EXTERNAL_STORAGE, call processSocialShareItem(socialShareType). This only happens when grantResults holds more than one entry and the first two are both PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. I also need to check that PackageManager is imported, and that socialShareType is a field set before the permission request; otherwise this could switch on null.

For tests, I want four things pinned down. First, forcing an IncentivioException on redeem shows the generic error dialog and leaves viewRedeem enabled. Second, sharing an offer with a null imageUrl does not throw. Third, a Twitter share launches CheckInResultActivity with socialMediaName "Twitter". Fourth, a permission result with both grants triggers the share, while a denial or an empty result does not. A WebView check that the iframe src ends with "&modestbranding=1" would cover the script fix.